The map's routing sheet (the from/to search fragment) has drifted out of step with the shared map code around it and no longer builds. It still refers to an older suggestions adapter, an older way of reaching the location-permission helper, and old names on the main view model and the Koin resolver: the selected-POI flag, the navigation-events stream, route reset and the floor index. It also builds the "my location" entry in a way that no longer fits. The sheet should compile again against the current code and behave exactly as before, with no change for users.

The fragment is the routing sheet: two text fields, a suggestions list, a location button and a "show on map" action. Today it holds a `LocationAdapter` for suggestions. It reaches the permission helper through `LocationPermissionHelper.instance`. It observes and sets `selectedPoi` on the main view model, calls `resolver.reset()` and `getNavigationEvents()`, and reads `floorIndex` as a property on the resolver. It builds its "my location" venue with `MapLocation(configs = ..., floors = ...)`. Each of these now points at something that has been renamed or reshaped elsewhere, so the file needs to catch up. Nothing about its behaviour should change.

For suggestions, `MapEntityAdapter` is the adapter that lists venues by name. It can now be built without arguments, because items default to empty and onClick defaults to a no-op. It also offers `setResultHandler`, `setItems` and `clear`, which match what a search sheet needs: start empty, fill as the user types, clear on reset. So I construct it with no arguments. The rest of the fragment probably already calls those three methods, but I still need to check every use of `suggestionAdapter` against the new signatures.

The permission helper is reached as `LocationPermissionHelper.INSTANCE` in `MapEntities`, so I use that same accessor throughout. That covers `registerPermissionLauncher`, `updateLocationButton`, `shouldShowRationale`, `showAppPermissionDialog`, `incrementPermissionCount`, `checkAndRequestPermission` and `showLocationServicesDialog`. This is a mechanical rename; the arguments stay as they are. On the view model, `selectedPoi` becomes `poiSelected`, both for the observer in onCreate and for the `value = true` write in `onLocationUpdated`. The navigation stream is read as the `navigationEvents` property, and the `SearchSource.SEARCH_FRAGMENT` emit inside `lifecycleScope.launch` stays the same. On the resolver, `reset()` becomes `clearRoute()`, and the floor index is read through `getFloorIndex()`. The null-safe call with a `0.0` fallback stays, so a missing resolver still means floor zero.

The "my location" venue needs the most care. `MapConfig` is now a Kotlin class with `@JvmOverloads`. Its first two parameters are `position` and `altitude`, and everything else has a default. Its `point` falls back to a point built from `position`, so passing only `lastPosition` and the floor index still gives the entry a usable point. `MapLocation`'s constructor no longer accepts the `configs`/`floors` names. `MapEntities` already builds one positionally, as config first and then the feature list, so I do the same with `emptyList()` for features. The floor index still goes into the second `MapConfig` slot, as it does today. I am not changing that meaning here.

I considered keeping the old names alive as aliases on the view model, the resolver and the helper, so this fragment could stay untouched. But `MapEntities` has already moved to `INSTANCE`. Two names for one thing would invite the same drift again. Updating the caller is the smaller and cleaner step. Other callers of the old names may still exist elsewhere and need the same pass.

A test should pin down a few things. The suggestions adapter starts empty and clears properly. Tapping the location button with a fix sets `poiSelected` to true and refreshes the button. With `BLUEDOT_NO_LOCATION`, it shows the location-services dialog instead. The "show on map" path clears the route and emits `SEARCH_FRAGMENT` on the navigation events. The "my location" venue carries the resolver's floor index, or 0.0 without a resolver, in both its floor label and its config, and has an empty feature list.